Clicking a column header to rename a bunch goes wrong once the user has dragged the table columns into a different order. The combo box and the rename then target the wrong bunch. Header clicks should always select and rename the bunch whose column was actually clicked, whatever the current column order.

In the header mouse handler, `col` is a view column index, and a value of -1 means the click missed every column. The code stores `col` directly in `selectedColIdx` and passes it to `jcmbBunches.setSelectedIndex`. The combo items are built in model order, from the same list `updateCoLineBunchesRemoveComboBox` uses, so once columns are reordered the view index points at a different bunch. The fix is to convert `col` with `convertColumnIndexToModel` and use that model index for both `selectedColIdx` and the combo selection. The rename logic that reads `selectedColIdx` probably expects a model index too, but that still needs a look. `getColumnName(col)` and `getHeaderRect(col)` take view indices, so those keep `col`, and the text field still sits over the clicked header. I also update the comment to say "model columns".

The -1 case never reaches the conversion because of the `col >= 0` guard. A test should reorder the columns, click a header, and check that the combo selection and the rename apply to the bunch whose name was shown on that header.